The effect filters that read slider values carry noise. There are redundant double casts on integers that are already divided by a double literal, and JSlider is constructed with a bare 0 instead of a named orientation. The code should read clearly and behave exactly as it does now. No velocity or distortion values, and no slider layouts, should change.

In ScrollFilter, prepareForSave and getOutput both turn the slider positions into velocities by casting getValue() to double and dividing by 100.0. The cast does nothing, because dividing an int by a double literal already promotes it, so vx and vy come out identical without it. The other problem is that both sliders are built with new JSlider(0). A reader has to know that 0 means horizontal. Writing JSlider.HORIZONTAL says what is meant without changing the orientation. DistortionFilter uses the same pattern, wrapping distortionSlider.getValue() in a cast before dividing by 10.0, so I am cleaning up its two sites the same way. That keeps the filters consistent.

I could have left the casts and only renamed the constant, or gone further and pulled the slider-to-value conversion into a shared helper. I'm keeping this to a readability pass with no change in behaviour, so there is nothing new to introduce. The one thing to watch is that each divisor stays a double literal (100.0 and 10.0). If either became an int literal, the division would silently turn into integer division and truncate the velocity. A test should check that a slider value that is not a whole multiple of the divisor still gives a fractional vx, vy, or distortionLevel, and that the sliders still report horizontal orientation. Other filters probably have the same pattern and are worth a look.